When a grid is sorted and the user drags to the end to load more, the next page does not show up reliably or in the right order. Sorted grids (and similar paged grids) need to append the next page cleanly so that the full sorted list appears after scrolling.

Today the LoadDatas tasks in Grid_View_Async_Task_Sort and Grid_Async_Task_High, and the price filter's addItems, append each parsed Grid_View_Items straight into the shared arrayList from doInBackground. That list is the one the adapter already holds, so the adapter's backing data changes off the UI thread while the grid may be reading it. Only afterwards does onPostExecute call notifyDataSetChanged. That is probably why the page loaded by dragging to the end shows up wrong on sorted grids.

I'd rather not add locking. Each task can collect its page in a local list, and onPostExecute can addAll it to arrayList before it creates or notifies the adapter. That way all changes to the adapter's list happen on the UI thread. addItems needs a page parameter for this, and in the price filter the empty-result branches should leave arrayList untouched. The test should sort ascending and then descending on a category with more than one page, drag to the end each time, and check the exact codes and prices in order.